The lookup accessors in NumberLookup are named getSource1Results, getSource3Results and so on up to getSource9Result. The numbers say nothing about what each one fetches, and they skip values, so callers are hard to read. Each accessor should carry a name that says what it returns.

Each numbered accessor in NumberLookup just hands off to one scraper method: fetchListings, fetchDirectoryListings, fetchSpamTableListings, fetchAreaInfo, fetchBackgroundRecords, fetchCallerIdPage and fetchDetailedProfile. So the clear name already exists one layer down. I'll name each accessor after what it delegates to, for example getAreaInfo and getCallerIdPage, and keep the plural names for the ones that return List<ListItem>. I don't want a single accessor that takes a source number or enum. That would hide the split between list and single-item returns, and the numbering is the thing I'm trying to get rid of. Bodies and return types stay as they are.

This is a rename, so every caller has to change with it. RA uses the accessors inside its querySourceN methods, and I'll rename those to match, for example queryAreaInfo and queryDetailedProfile. I still need to search for any other callers, such as reflection or tests. The compiler is the main check here. A test could call each new accessor and confirm that it returns what its scraper method returns.